The biometric prompt builder is called through setTitle_2, setSubtitle_2, setDescription_2 and setNegativeButtonText_2 in the settings screen, the Touch ID fragment and the login fragment. These suffixed names are unclear and awkward to use. Callers should use the plain setter names, so the prompt configuration reads naturally and matches elsewhere.

Today SettingActivity builds mBiometricManager with BiometricManager.BiometricBuilder(this) and chains four setters with a _2 suffix: title, subtitle, description and negative button text. Each takes a string resource. Then it calls build() and authenticate(this). The suffix carries no meaning I can see. The builder is being moved to plain names (setTitle, setSubtitle, setDescription, setNegativeButtonText), so every caller has to switch. That includes TouchIdFragment and LoginFragment as well as this activity. I could keep the old names as aliases, but that would leave two spellings of the same API, so I'd rather rename everywhere.

Only the names change. The string resources, the order of the calls and the comment about holding the latest prompt for cancelAuthentication() all stay as they are. I still need to check the builder's own definition, and any other callers, so nothing still refers to a _2 method. A compile check across all modules catches any miss. A simple test should confirm the prompt still shows the expected title, subtitle, description and negative button text.